The note editor has several faults. A note typed and then rotated (activity recreated) may not be saved as the same note. In list mode, pausing and resuming the editor may not rebuild the checklist rows from the saved text. Clearing all of a note's text deletes the note but leaves its alarm scheduled. Pressing Enter in a middle row breaks undo/redo of what is typed next. Deleting note 1 also deletes voice recordings of notes such as 12. Each one loses or corrupts user data or leaves stray alarms. The editor tests need to cover all of these.

In NoteActivity, onSaveInstanceState stores list_mode and the flattened et_content, but not _id. After recreation the activity probably starts over with the _id from its launch intent, which is -1 for a new note. Saving on back would then probably insert a second row, or fail to update the first. The editor should also save _id in the bundle and read it back, defaulting to the current value. The test should type "Buy milk" into a new note, recreate it through the controller, press back, and then check the stored rows.

The list-mode flattening code runs only inside onSaveInstanceState. onResume rebuilds the rows from et_content, so after a plain pause the text it rebuilds from is probably stale. I will move the flattening into its own helper. onSaveInstanceState and the save path in onPause will both call it, so a pause/resume cycle gives back the same rows. The test checks that after pause().resume() the list still reads "√Milk|□Bread|" and the saved content stays the same.

Both places that delete the row when the content is empty (saveNote and the onPause path) leave the alarm in place. Each should call Alarms.disableAlert for that _id before the delete. The editor test sets an alarm, clears both rows, presses back, and expects peekNextScheduledAlarm to be null. The widget test covers the same rule through the pause path.

The Enter handling adds the new row's text watcher to the row where i == j-1, which is always the last row. When Enter is pressed in row 0, the new row goes into the middle of the list. The watcher then lands on the wrong row, so the new row's edits are not tracked, and undo/redo mixes up the rows. Attaching the watcher to the row view that was just inserted (localView) fixes this. It is better than trying to correct the index, because the index is not the fact that matters. The test appends "!" to Eggs, presses Enter in Milk, types "Bread", then undoes and redoes. It expects "□Milk|□Bread|□Eggs!|".

Utils.deleteAllNotes filters recordings with startsWith("record_"+id). That matches other notes whose id begins with the same digits. The match should include the trailing underscore. The delete test creates a second file named "record_<id>2_1.amr" and checks that it still exists after the note is deleted.

The recording test gets new assertions, and I will need to check that the current code meets them. Undo of an inserted recording should move the file into record_recycle, and redo should move it back. Starting a recording should hold a wake lock. In a saved note, deleting only the character before the bracketed name should leave the file in place, while deleting the whole span should recycle it. Undo and redo should then move the file back and forth. Because undo/redo can replace the editor text, the test reads the text again before clicking the span. Outside this file, restoring a backup cancels every alarm, so the finally block in MainActivity should schedule alarms again with BootUpAlarmReciver. BackupTest checks that the alarm is back after both a successful restore and a failed one. Finally, I will pull the key-press code out of backspace into a small key(view, code) helper so Enter can be sent to any row.